Deleting a person from the blacklist succeeds on the server, but the screen does not react: the progress dialog stays up and the list is not reloaded. The screen should recognise the delete reply and refresh, and should stay in step if endpoint addresses change.

In BlackPersonActivity, onSubmitSuccess checks whether cacheKey starts with a hard-coded blackConfig URL. Only then does it call dismissProgress and onRefresh. The delete request itself is built in NormalSuccessPresenter.deleteBlackPerson from its own literal plus the id. The two literals use different hosts, so the prefix check never matches a real delete reply. That is the bug: two copies of one address have drifted apart. Fixing only the host in the activity string would leave the same trap in place. Instead I am moving this address, and the others that screens compare against, into UrlConstant. I will use PERSON_BLACK_DELETE both where the request is sent and where the reply is checked.

The check stays a prefix match because the id is appended to the URL. As the existing comment says, any other blackConfig reply sharing that prefix would also close the dialog and reload. Other screens repeat this literal-compare pattern, so they move to UrlConstant as well. A test should delete an id and assert that the success callback dismisses the progress dialog and triggers a refresh.